In the fee summary list, tapping the swipe delete button on a row raises the item's quantity instead of lowering it or removing the row. Delete should lower the quantity, and when the quantity is 1 it should offer to remove the row.

Both swipe buttons in FeeSummaryAdapter go through AddCostClickListener2, and the last argument picks the behaviour. The comment here says 0 means edit and 1 means delete, the reverse of AddCostAdapter2. That is not how the listener treats the kind. Kind 0 lowers the quantity and, once the quantity is 1, offers to remove the row. Any other kind raises the quantity. So ivSwipeDelete, which passes 1, adds one to the quantity, which is the opposite of what a delete button should do.

I could change the listener's meaning of the kinds. But AddCostAdapter2 probably depends on the current mapping, so the smaller fix is to pass 0 from ivSwipeDelete. I also rewrite the comment so it states what the listener really does. I leave ivSwipeEdit as it is, and whether it should share this kind still needs a look. A test should check that tapping delete at a quantity above 1 lowers it by exactly one, that at quantity 1 it offers removal, and that it never raises the quantity.